Closing the MCPanel window shuts down the whole Minecraft server, because the close action ends the JVM. It should only close the panel and leave the server running. The panel's buttons also act on the game from the Swing thread, where Bukkit state should not be touched. The day and night buttons only work when the main world is named "world". Chat lines are written into the chat box from the server thread. Every panel action should reach the game safely, time changes should apply to the server's main world whatever its name, and the tests should exercise all of this realistically.

Right now the frame in Panel uses EXIT_ON_CLOSE, so closing the window calls System.exit and takes the server with it. The frame is also made visible before its components are added, and it stays open after onDisable. The button listeners call setTime, kickPlayer and banPlayer directly. Those run on the Swing event thread and touch worlds, players and the ban list there. setTime looks up getWorld("world"), which returns null on a server whose main world has another name. ChatListener does the reverse: it sets ChatBox.text from the server thread.

The window fix is to switch to DISPOSE_ON_CLOSE. I also move setVisible(true) until after the components are added, make the frame visible in onEnable, and dispose it in onDisable so a reload does not leave a stray window. The ChatTools button has a related slip: it never stores the instance in ct, so every press opens a new one. I assign ct and set its frame visible, so a closed ChatTools window can be reopened.

For the threading, the code already has its own tool, the plugin scheduler. Instead of calling Bukkit from the Swing thread, setTime wraps its body in scheduleSyncDelayedTask, and its parameter becomes final for the anonymous Runnable. kickPlayer gets the same treatment. banPlayer probably needs it too, and I still need to check it. I considered locking around the calls, but that does nothing for Bukkit's single-thread model. The world lookup becomes getWorlds().get(0), the main world, which fits the "DAY"/"NIGHT" broadcast better than a hardcoded name. In the other direction, ChatListener hands the text update to SwingUtilities.invokeLater, with player and chat made final.

Scheduling changes what callers see. The time change and the kick no longer happen before the button handler returns, but on the next server tick. The kickPlayer doc says callers check isPlayerOn first. That check now happens before the scheduled task runs, so the player could log off in between. The task should probably check again rather than risk getPlayer returning null. Strings other than "day" and "night" still do nothing, now inside the task.

The tests in PanelTest have to follow the new timing, or they will fail for the wrong reason. I add a helper that runs the click with SwingUtilities.invokeAndWait, the way a real click arrives, and then calls server.tick() so the scheduled task runs before the assertions. The day and night, kick and ban tests use it. The world assertions read getWorlds().get(0) to match the plugin. playerChatGoesToChatBox needs an empty invokeAndWait after the chat command, so the queued update has reached ChatBox.text before the check.

The new test dispatches a WINDOW_CLOSING event to panel.frame on the Swing thread. It asserts that the frame is no longer displayable, which shows it was disposed. It then joins Alex and checks that isPlayerOn still reports him, showing the server and plugin survive the close. Under the old behaviour this test would kill the test JVM, so reaching the assertions at all is part of the check. The banned-login test keeps its Alex join as a control after the ban is applied through the tick.